Adding or editing an address from checkout can send the wrong values to the server. The checkout screen, the saved-addresses screen and the address-picker dialog each read the address callback's arguments in a different order, so a phone number or city can land in the wrong field of the request. Checkout should read the callback's fields the same way the other screens do, so that saved addresses come out correct.

In `CheckoutFragment`, `NewAddress` and `UpdateAddress` take their arguments as firstName, lastName, email, company, city, address1, address2, countryId, stateId, zipCode, phoneNumber and pass them to `RequestModel.getAddNewAddressRequest` in that order. `MyAddressFragment` and `ChooseAddressDialog` name the same positions quite differently. All three have the same shape of seven strings, two ints and two strings, so the compiler accepts every version, but each slot means something different in each place. Whatever form fires the callback fills the slots in one order, and checkout probably reads them in another. This is how values end up in the wrong fields.

I'll settle on a single order for every implementer: firstName, lastName, email, phone, addressDetails, city, zipCode, country, province, countryName, stateName. Checkout will forward the arguments in that order to `getAddNewAddressRequest`. I'd rather fix the order in one place than reorder the arguments inside each screen, because then the next implementer can't drift again. The request builder's own parameter order still needs a look to confirm it matches. Update keeps reusing the add body and passes `addressId` only as a separate argument. A test should add and then edit an address from checkout and check every field in the request body, including that the id is not in the body.